The reward video controller still uses the old naming for its failure path and for hiding the loading tip. That puts it out of step with the shared presenter and tip contract the other ad adapters are moving to. Align the controller with that contract so it builds and keeps behaving the same. A failed load or show should still be reported to the callback, and the tip should still be hidden when loading fails.

Right now RewardVideoController overrides reportFailure(int, String, AdCallback) from its base. It calls that method in two places. One is the load error callback, which formats the error code and full error info. The other is the show path when adNative is null or its ad status is not ready. The error path also calls tipsSpan.dismiss() when the span is non-null. The shared base and the tip view are being renamed across the project: failure reporting becomes fail, and hiding the tip becomes hide. The sibling adapters are already switching to fail. Because of the @Override, this class stops compiling unless it follows.

I'll rename the override to fail with the same parameters. I'll update both call sites and change dismiss to hide, keeping the null check on tipsSpan. I'm not keeping reportFailure as a delegating alias, because it would no longer override anything and would only confuse readers. The method body stays as it is: the simple event report, tracking, and releaseVideo. Other callers of reportFailure on this class probably exist elsewhere and still need a look. A test should check that a not-ready ad routes code 12400 to the callback's error path, and that a load error hides the tip once.